The last registration step no longer matches what the screen collects or what the register endpoint expects. The form asks for a name, an optional nickname and an optional avatar photo, not a phone number. Registering without a photo, or with the nickname left blank, should work. The request should carry the account, password, device id, city, region, church and church roles under the field names the server uses. Success and failure should be reported the same way as elsewhere in the app.

Today InvokePostRegister needs a phone string and a non-null photo File. It builds PostRegisterDTO with userId, password, an account taken from viewModel.androidId, countyId and roleId. It reaches the view model through the authSession property and the isMainThread property, and it reports through postResult(result.api, …) and postWebServiceError. The step-3 view model now holds a nickname next to the name, and the fragment drops the phone. The base view model probably exposes getApiManager(), getAndroidId() and isMainThread() as functions now, and the result object probably carries request and throwable instead of api and error. So I'll replace phone with a nullable nickname and make photoFile nullable. I'll fill the DTO as account = userId, pwd = password, deviceId = the device id, cityId = countyId, churchRoleId = roleIds and nickName = nickname.

The control flow stays as it is. With no session I only clear loading. A null result posts nothing, and loading is reset on every path after the request. On success the event is logged, then postCommandResult runs before the login type is published. That publish uses value on the main thread and postValue otherwise. Failures go to postResult with the response and throwable. I still need to confirm that session.register accepts a null File and skips the multipart part. The caller in RegisterStep3Fragment also has to pass the nickname. A test should check the DTO field mapping and a null nickname and photo. It should also check the ordering on success, the error path, and that loading always ends.